The view binding classes, NoteImageViewBinding among them, depend on a custom root layout type and a custom view-lookup helper. The helper is not even consistent: different bindings import it from different packages and call it by different method names. The binding should expose its root as a standard AndroidX ConstraintLayout and find its children through the standard AndroidX view-binding lookup, like every other binding in the app. The layouts are meant to use ConstraintLayout roots, and callers of getRoot() should get that type. Behaviour must not change: the same children are required, in the same order, with the same missing-view reporting.

Right now NoteImageViewBinding stores its root as BindingRootLayout and returns that type from getRoot(). In bind() it resolves image, overlay and progressBar one after another through ViewFinder.findViewById, breaks out of the missingId block at the first null, and casts the root to BindingRootLayout only once all three lookups succeed. The sibling bindings do the same job through ViewFinder helpers in the o, common and ui packages, under the names findChildView, findView and findChildViewById. A reader can't tell whether those helpers behave the same way.

I want the root type and the lookup to be the standard ones. That means ConstraintLayout for the field, the constructor parameter, getRoot() and the final cast, and ViewBindings.findChildViewById for all three children. The id sources stay as they are. image still uses R.id.image from the imported com.datadog.android R. overlay and progressBar still use the fully qualified com.prirero.holcim19.R. overlay stays a plain View with no cast. I could keep a local helper and point it at the AndroidX call, but that keeps a wrapper no one needs and keeps the naming split across packages.

Some edge cases need care. As I understand it, findChildViewById searches the root's children and not the root itself. That is probably how the old helper behaved too, but I should confirm, because that assumption is what the children's ids rely on. The cast still comes after the lookups. So a root of the wrong type throws ClassCastException only when every child is present, and a missing child is reported first. Several other things need a look. The layout XML root has to actually be a ConstraintLayout. The constraintlayout and viewbinding dependencies have to be available. Callers that use getRoot() as BindingRootLayout have to be updated. The class comment still says BindingRootLayout. Tests should check three things. Binding a ConstraintLayout with all three children returns the same root instance. A missing overlay gives the error that names the overlay id. A non-ConstraintLayout root with all children present fails on the cast.